Rename methods whose names read like boolean checks but actually do something else. In the chat factory, `isThereAttachment` returns a layout resource ID rather than a yes/no answer. In the filters screen, `isFilterSet` saves the filter from the views and returns nothing. Both names mislead readers and callers.

In ChatFactory, `setType` maps agent and trigger messages through `isThereAttachment`. That method returns `R.layout.item_chat_message_received_attachment` when the URL is non-null and `R.layout.item_chat_message_received` otherwise. It sounds like a predicate but yields an Int layout. I'm calling it `receivedLayoutFor` because the name should say what comes back. I'm keeping the nullable String parameter and the existing branches exactly as they are, so layout selection doesn't change, including for a null attachment. Adding a separate Boolean helper would add a method where a clearer name does the job.

`isFilterSet` in FiltersActivity has the same flaw: it's a void method that builds a GridPreferencesModel from the views and saves it. I'm renaming it to `saveFilterFromViews` and updating its call site next to `setResult`. I also need to fix the doc comment on `getGenderPosition`, which still names the old method. Other callers of `isThereAttachment` may exist elsewhere and still need a look. Any test should confirm that `receivedLayoutFor` returns the attachment layout for a non-null URL and the plain received layout for null.